The destination tooltip in the portal gun screen wraps the dimension identifier in an explicit String.valueOf before joining it with the coordinates. The wrapper adds nothing and makes the line noisy. The tooltip should read more simply and look exactly the same to the user.

Each destination row gets a Tooltip whose text is the dimension key's identifier, from value.dimension().m_135782_(), then " | " and the x, y, z parts of value.pos(). The identifier goes through String.valueOf before the string concatenation. Because the concatenation starts with a non-string object followed by a string literal, Java already calls String.valueOf on that object. So the explicit call is redundant, and the text comes out the same without it, including the case where the identifier is null, which still prints "null". I am dropping only the wrapper and leaving the separator, the coordinate order and the button layout alone.

This is the same kind of cleanup as removing a redundant unboxing call elsewhere. It changes no behaviour. A useful check is that the tooltip text for a known destination stays character-for-character identical to what it shows now.